The push-key update test in NetworkTest calls the endpoint with the device identifier "dev-1". Real MobileDevice identifiers are numeric, so the test does not reflect what the app sends. It should use a realistic numeric id and expect that id in the request path.

The test builds a MobileDevice with key "m1" and calls network.updatePushKey with the id "dev-1". It asserts a 200 response, a POST, the path /api/MobileDevice/dev-1/UpdatePushKey with module=AldaRiaMyOrder and consumer=MY_ORDER, and a body of {"key":"m1"}. The endpoint path uses the id as a path segment. Device ids on the server are probably numeric, so a text value like "dev-1" reads as a placeholder and could hide a wrong assumption about the format.

I'll switch the id to "42" in both the call and the expected path. I'll leave the method, query parameters and JSON body assertions alone. The parameter still takes a String, so no production signature needs to change. I should still check that other tests and callers pass numeric-looking strings the same way. What the test pins down is that the id goes into the path exactly as given, between MobileDevice/ and /UpdatePushKey, and that the key still appears only in the body.